DriverHardWareInfo overrides equals to compare nine identity fields but still uses the default identity-based hash. Two devices that compare equal can therefore hash differently, which breaks lookups and de-duplication in hash-based sets and maps. Equal device descriptions need to produce the same hash so they behave correctly as keys.

The current equals compares puid, customBrandName, brandName, modelId, modelVersion, mac, manufacture, driverType and version through CommonUtils2.equalsSafe, and it returns true only when none of them differ. Without a matching hashCode, the Object default applies. A HashSet or HashMap would then treat logically equal hardware infos as distinct entries, or fail to find one that is already there. The fix is to override hashCode over exactly those nine fields, so that equal objects always agree.

I'm using the familiar 31-multiplier accumulation with a null check per field, contributing 0 for null. That matches the null tolerance that equalsSafe probably provides. I'd rather not pull in Objects.hash: it allocates an array on every call, and the explicit form keeps the field list easy to check against equals. The order of the fields doesn't need to follow equals. What matters is that the set of fields is the same and that no extra field sneaks in. If a field is later added to equals, hashCode has to gain it too. A test should build two instances with identical field values, including some nulls, and assert equal hashes. It should also check that one instance inserted into a HashSet is found when looking up the other.